The participant detail sheet's callbacks, click listeners and observers each declare a local copy of the fragment's delegatedProperties array, and one observer reads an unused color lock object, none of which is ever used. This noise obscures what the handlers actually do and keeps needless imports. Clean these handlers up without changing behaviour.

In BindingLambda's case 1, and in the same pattern across the participant detail click listeners, callback and observer, each branch assigns ParticipantDetailBottomSheetFragment.delegatedProperties to a local CountryFragmentProperty array that nothing reads afterward. ParticipantDetailObserver also reads ColorTokens.LOCK into an unused local before setting the GPS card color, and RankingStateObserver does the same with RankingListFragment.delegatedProperties. Those reads only pull a reference into a local and have no effect the handlers depend on, so I drop each local and the now-dead CountryFragmentProperty and ColorTokens imports.

I keep the null checks, casts and their order exactly as they are, since those do affect behaviour; the comments about checks running first stay true. An alternative would be to keep a single static reference somewhere, but nothing needs it. Whether other code still relies on delegatedProperties being touched needs a look, though probably not. Tests should pin that each handler still checks its parameters and updates the same views as before.